The test harness that drives the app under Robolectric cannot see or reach much of the karte viewer. Its tabs show neither labels nor content. Any text that a custom view paints itself is missing from find, touch, the text dump and the screenshots. A dialog left on an activity that is now covered still counts as the top window. A plain tap often turns into a long press. On first start, drs.ini can point the app's broadcast and NTP addresses off this machine. The harness should find, tap and show what a user actually sees, while staying local.

Today the harness only understands TextViews. `find` walks the top window's decor view for a TextView whose text equals, or else contains, the wanted string. `touch` presses the middle of that view. `texts` and `screenshot` also look only at TextViews, and the screenshot comment admits that views which draw themselves stay empty. The app has custom views that paint their labels in `onDraw`, and the karte viewer sits in a TabHost. Robolectric's own TabHost shadow probably keeps the tabs to itself, so neither the indicators nor the content show up. Whole screens are therefore unreachable by text.

For the TabHost, I register two empty shadows, one for TabHost and one for TabHost.TabSpec, in the class `@Config`. They replace Robolectric's shadows, so Android's real TabHost code runs. For self-drawn text, I considered real rendering, but the existing comment already says the legacy graphics draw no text and native graphics do not run on Linux arm64. Instead I take every view other than a TextView whose class lives in the app's package (the package of `Main`), find the first `onDraw(Canvas)` declared on that class or on a superclass still in that package, and invoke it reflectively on a recording Canvas subclass. The recorder tracks scale, translation and a clip rectangle in view coordinates, with save and restore. It keeps each drawText and drawPosText together with its position, text size and paint colour. A text is kept only if it is non-blank and the point a touch would land on falls inside the clip. That way clipped-away or scrolled-off rows do not count as findable. If `onDraw` throws, I print the cause and move on rather than fail the walk. The recorder does not model rotation, and it only overrides `clipRect(Rect)`. If the app's views use other clip overloads, those clips would probably be missed, and that still needs a look.

`find` now returns a small record holding the view, the text, a point in the view, a size and a colour. For a TextView the point is the middle of the view and the size is 0, so `touch` keeps its old behaviour there. For a drawn text, `touch` presses half the text size right of the start and half the size above the baseline, which lands inside the glyphs. The screenshot paints the recorded texts with java.awt at their size and colour, clipped to the view. `texts` prints them as a "drawn" line per view, with newlines escaped.

Taps being read as long presses comes from `run(holdMs + 50)` while the finger is down. Running the looper moves the clock forward to the long-press callback the view has posted. So when `holdMs` is 0, I run nothing between down and up and give the up event a time of down plus 50 ms. Only a real hold runs the looper for `holdMs`.

Dialogs: `ShadowDialog.getShownDialogs` still reports a dialog as showing after another activity covers its owner. A dialog counts only if it is showing and its owner activity is either null or the current top. `dialog()`, the screenshot and the dump all use this same check.

Finally, on the app's first start drs.ini is fresh. If `NtpServer` reads as null, I write 127.0.0.1 for both `LanBroadcastAddr` and `NtpServer`, so nothing leaves the machine. A test should pin down four things: tapping a tab label in the karte viewer switches tabs, a tap does not trigger the long-press action, a dialog behind a newer activity is not found, and a self-drawn label is found, tapped and printed.